Mesh repair leaves cracks. The triangles of one polygon are split at the vertices of another only in one direction, so T-junctions remain on the other polygon. Edges whose components tie in magnitude can also get a wrong position along the edge. Every polygon should be split at every other polygon's vertices, with ties handled cleanly.

In buildTriFace the inner loop starts at j = i + 1, so each unordered pair is visited once. Only polygon1, the earlier polygon, gets its triangles split at polygon2's vertices. A later polygon is never split where an earlier neighbour's vertex lies on its edge, so those T-junctions survive. I could split both polygons inside one visit, but that would duplicate the splitting logic. It is simpler to visit every ordered pair, with j running from 0 and i == j skipped, so the existing body runs in both directions. This costs twice the iterations, which is acceptable for a repair pass. A test should use two adjacent polygons where each one has a vertex on the other's edge, and check that both sides get split, whichever comes first in the list.

The edge parameter l is taken along the dominant axis using strict comparisons. When aX ties with aY, neither the x nor the y branch is taken. The later branch, probably the z axis, then divides by a smaller and possibly zero component, which gives wrong or non-finite values. Using >= in the x test sends such ties to x. The same comparison in Cluster needs the identical fix. A test should pin down an edge with |v.x| == |v.y| and v.z == 0.